The command-line runner's taps option (`-Dtoques=NAME=text`) cannot drive camera controls. With `NAME=text`, any control that is not a combo or a looper has the text typed in as a field value, so the program cannot be made to read a barcode or QR code through a camera. Screens that scan codes therefore cannot be exercised from the runner or from the tests. `NAME=text` on a camera control should present that text to the camera as if it had been scanned.

Today the taps loop in Start looks up each named control and dispatches on its type. With a value after the equals sign, a WDCombo or WDZoneRepetee selects row n via selectionner(Integer.parseInt(...)). Any other non-null control gets c.saisir(App.v(text)), which types the value in. A WDChampCamera falls into that last branch, so the text is probably just stored as a value and the code-read handling the window relies on never runs. The need is a separate branch. The camera control needs its decoder(String) entry point, which stands for a decoded scan, to be called with the raw text.

I will add an instanceof WDChampCamera check with t.length > 1, placed before the generic saisir branch so it takes priority. The text goes to decoder unchanged rather than through App.v, because a scanned code is literal content, not a converted value. I still need to confirm that decoder really fires the camera's read event. A camera named with no value falls through to the plain tap branch as before. The class Javadoc should say that NAME=text also shows the text to a camera. A test should name a camera in toques with some text and check that the window reacts the way it would to a real scan.